In the fan chat screen, a signed-in user who taps the message box or the send area cannot start typing. Only guests get a response, the login prompt. Tapping should focus the input for typing. Separately, opening a chat that has no messages yet should not crash.

Right now both click listeners, on sendContainer and on enterText, only do something for guest users, where they show GuestLoginDialog. For anyone else the tap does nothing. The focus-change listener on enterText is also cleared to null nearby, so the field probably gets made non-focusable somewhere in the guest setup path and never recovers. I'll add an else branch to both listeners that sets isFocusableInTouchMode back to true and calls requestFocus. That handles it per tap rather than changing how the view is set up for everyone, and guests keep their current behaviour. I should still check whether the keyboard actually appears after requestFocus. If it doesn't, showing it explicitly may be needed.

scrollToBottom passes fanChatList.size - 1 straight to smoothScrollToPosition, which is -1 when the list is empty. I'll guard it with isNotEmpty. Tests should cover a non-guest tap giving enterText focus, a guest tap still showing the dialog, and scrollToBottom being harmless on an empty list.